Scan-setting validation breaks when a caller spells a key like paper size or JPEG quality with different letter case than the canonical name. Paper sizes are checked against the wrong list, and valid JPEG qualities are misreported. Validation should behave the same regardless of key casing.

The validation loop matches keys case-insensitively, as the "shortcut" branch shows with equalsIgnoreCase, and the other branches probably do the same. The lookups inside two branches do not follow that rule. For paper size, the supported list is fetched from supportedScanSetting using the caller's key. If that key is spelled "papersize", the lookup probably finds nothing, so propertyIsInList gets a null list. For JPEG quality it is the reverse. The value is read from scanSettings under the literal "jpegQuality", but the caller stored it under their own key. That read returns null, parseInt throws, and the NumberFormatException path reports an error even for a valid quality.

The rule I'll apply is this: read the user's value through the actual key, and read the capability table through its canonical name. So paper size uses "paperSize" for supportedScanSetting, and JPEG quality uses key for scanSettings, including in the error message. The 5 to 90 inclusive range check stays as it is. The custom-size bypass through isCustomScanSize is untouched. Other branches probably mix the two kinds of lookup the same way and still need a look. Tests should use mixed-case keys for both settings. They should confirm that a listed paper size passes, that qualities 5 and 90 pass, and that 4 and 91 fail with the out-of-range message.